Several Robolectric tests check that a tap or launch opens a particular screen. Each one reads the next started activity once, right away. If the app starts that screen a little later, for example after a server reply or a delay, the test gets null and fails. I want these checks to wait for the screen and then assert its type, and the same wait should apply in every test that does this.

Right now WechatLoginActivityTest calls shadowOf(main).getNextStartedActivity() once after Ui.settle(1000) and compares the component class name. LoginDialogTest and RevokePrivacyPolicyActivityTest do the same thing, and then build the target activity from that intent. None of them wait. A screen that starts after the first check would show up as a null intent and the test would fail with a NullPointerException, which says nothing about what went wrong. The same two lines are also copied into every test.

I'll put this in the support Ui class, next to until, so every test uses one helper. It polls until getNextStartedActivity returns something, asserts "a screen was started" if nothing arrives in time, asserts the class name, and returns the activity set up from that intent. Here in WechatLoginActivityTest the returned activity isn't needed, so the Intent and shadowOf imports go away. The new VipCenterActivity tests and PayGateTest can then use the same helper.